The class that forwards recorder callbacks so the home-screen widgets and the quick-settings tile follow the recorder still routes everything through a shared analytics singleton. It also no longer matches the current recorder callback interface or how CombineRecord now exposes elapsed time. Widget and tile state should be driven directly by the widget-side updater. The timer should carry on from the real elapsed time, and ending or interrupting a session should reset the widgets only when they are actually showing a session.

Right now BillingRepository implements RecordingCallback. It forwards onStart, onPause, onStop and onCancel to RecordingAnalytics.instance, and calls combineRecord.getElapsedMillis() to seed the timer. The recorder's callback names have moved on: the hooks are now probably onResume3, onFinish and onPause3. CombineRecord also probably exposes elapsedMillis as a property, so these overrides and calls no longer line up. Going through an analytics singleton for what is really widget presentation is also the wrong dependency. I'll send every call to WidgetRecordBroadcaster, which has matching operations. onStart calls showRecording with the elapsed time. onFinish calls showPaused with the elapsed time. onStop keeps using startRecording, which per the existing comment sets RECORDING with a fresh base. onProgress calls refreshIfRecording. onResume3 and onAmplitude stay empty.

The hook that used to stop unconditionally, now onPause3, should call resetIfActive instead. Then a stray callback while idle doesn't knock the widgets into a reset they didn't need. BillingRepository also needs to be a Koin single built from androidContext() and the CombineRecord single, so the same CombineRecord instance feeds it. The listener call inside unregister still needs a careful look. A test should check that each callback reaches the matching broadcaster operation, that the current elapsed value is passed for showRecording and showPaused, and that resetIfActive leaves idle widgets untouched.